When a player pays for a loot box spin, the spin screen picks the prize on the client and puts it only into the client's copy of the inventory. The server never gives the player anything, so the item is missing or gone once the server state wins out. The server should decide the prize, the reel should stop on that same prize, and the server-side inventory should receive it exactly once.

Right now `openSpinGUI` in `LootBoxManager` only sends an empty `OpenSpinGUIPacket`. `SpinGUI` calls `LootBoxManager.getRandomItem()` in its constructor and, when the reel stops, adds the stack to `field_71439_g`'s inventory on the client. Nothing on the server ever touches the player's real inventory, so the reward is cosmetic. To fix that, the server has to draw the winner. I'll draw it in `openSpinGUI`, send its index in `LOOT_POOL` in the open packet so the reel lands on it, and store it in a per-player map keyed by UUID. I send an index rather than a serialized stack because the pool is the same static list on both sides. Changing the wire format means bumping the protocol version.

When the reel stops, the client sends a data-free notice, and the server hands out whatever is pending for that sender. Removing the entry from the map on delivery makes a repeated or unprompted notice a no-op, so the prize is given at most once per paid spin. If a player opens a second spin before claiming, the newer draw overwrites the older one. The new packet has to be registered last so the existing ids don't shift. The test should check that after the reel stops, the server-side inventory, and not only the client copy, holds the prize.